The code uses project-local empty-collection constants such as DefaultList.EMPTY and DefaultSet.EMPTY where the standard Kotlin empty collections would do. We want the standard singletons used throughout, so one shared empty instance is used consistently and the local aliases can eventually go away.

In SelectionHolder, the fallback ProgressData is built from emptySet and emptyList. These are typed EmptySet and EmptyList but come from DefaultSet.EMPTY and DefaultList.EMPTY. When the topic is null, the unlockedTopics union falls back to DefaultList.EMPTY. I'll point these at EmptySet.INSTANCE and EmptyList.INSTANCE. The declared types already say EmptySet and EmptyList, so using the Kotlin singletons directly matches them. DefaultMap.EMPTY stays for now, because this pass does not cover maps. The same swap is needed in QuizState, SwitchFunction, StateBlock and MiliApplication. In those files the local constants also appear as .f and .empty, so each spelling has to be found.

Behaviour should not change if the old constants were already these same instances. I'm inferring that, and it still needs a check. A test should pin down that the default state's collections are empty. It should also show that a union with a null topic yields exactly the original topics.